The daily bonus visibility handler copies `viewModel` and `this.info` into local aliases (`vm`, `info`) before using them. Sibling handlers do the same. The aliases add noise and make the code harder to read. I want these methods to read the fields directly, with the events and their order unchanged.

In invokeSuspend, the handler copies `viewModel` into `vm` and `this.info` into a local `info`. It then checks whether `bonusState.pendingClaim` is exactly `Boolean.TRUE`. If it is and `info` and `info.vip` are both non-null, it sends `GetUserVip`. It then sends `Init.instance` whenever the claim is pending. The same local-alias pattern appears in the value and action handlers, the banner loader and the main collector, so I am tidying them together.

My plan is to remove the aliases and refer to `viewModel`, `this.info` and `this.info.vip` directly. I keep `vip` as a local because it is null-checked and then unboxed. Reading `this.info` twice looks safe since it is probably set at construction, but I should confirm it is never reassigned during the call. Tests should confirm three things: a null or false pending flag sends nothing, a null user or null VIP still sends only `Init`, and a full user sends `GetUserVip` before `Init`.